The loading-buttons screen binding still reads its state through the project's older observable wrappers: a value holder, a connection source, and a state value cast. The view models behind it, and the other screen bindings, are moving to Kotlin's StateFlow. This binding needs to follow so it keeps compiling against those view models and keeps reacting to updates. That covers the primary button's alpha and enabled state, the secondary button's enabled state, and the load state. Behaviour must not change: the same dirty-mask checks, the same defaults when values are missing, and the same field indices.

Today the binding's executeBindings block reads four view model fields: primaryButtonAlpha, primaryButtonEnabled, loadState and secondaryButtonEnabled. Each is typed as a LiveDataValue. The code calls getSource() on it to get a ConnectionSource, registers that with ViewUtilsKt.executeBindingWithFlag under local indices 3, 4, 1 and 2, and then casts to StateValue to read the current value. On the other side, onFieldChange cases 1 to 4 cast the incoming object to the d20 Observable before checking fieldId. All of this is tied to the wrapper types. The view models and the sibling bindings, such as the charging fragment and activation steps bindings, now hand out StateFlow instead, so this file has to use the same vocabulary.

I keep the generated structure exactly as it is and change only the types. The imports of ConnectionSource, Observable and StateValue give way to kotlinx.coroutines.flow.StateFlow, and the observable.LiveDataValue import goes. The onFieldChange casts become StateFlow. In each of the four blocks, the local variables become StateFlow and the value read casts to StateFlow before getValue(). I could collapse the two-step read, going from field to source to value, into one direct getValue() on the field. But the other bindings in this migration keep the two-step pattern, and keeping it here leaves the files parallel and easy to compare. So I leave that shape alone. The import block ends up with the same StateFlow import three times. Java accepts repeated single-type imports, so that compiles, though a later tidy-up could merge them.

The part I am least sure of is that getSource() is now called on something typed as StateFlow. StateFlow itself does not declare such a method. I need to check how the view model fields are really declared, and whether getSource() resolves against them, before I trust that this compiles. In the same way, executeBindingWithFlag now receives a StateFlow. I should confirm its parameter type accepts that, or whether it should be the updateStateFlowRegistration helper that another binding uses for flows.

The null handling has to survive unchanged, because each default matters. If the view model is null, every flow is null. Passing null to the registration call drops the old registration, and the value falls back. A missing alpha leaves primaryAlpha at 0, which makes the button fully transparent. A missing primary enabled value unboxes to false, so the button starts disabled. loadState becomes null. The secondary block uses noValue as its fallback rather than null before unboxing. When a mask does not match, the else branches still reset primaryEnabled to false and loadState to null. None of the masks change: 104 for alpha, 112 for primary enabled, 98 for load state and 100 for secondary enabled. The reuse of buttonFlag, first for secondary enabled and then for primary visibility, also stays as it is.

Beyond this file, the view model has to declare these four fields as StateFlow-backed values. The binding base class and the helper in ViewUtilsKt have to handle StateFlow registration, so that emissions reach onFieldChange with the right local field id. Those belong to the wider migration, and I will look at them alongside this file.

A test should bind a view model with controllable flows and check two things. First, emitting on each flow updates the matching view: the primary button's alpha and enabled state, the secondary button's enabled state, and whatever the load state drives. Second, each emission goes through the expected index. It should also bind a null view model and check the defaults: alpha 0, primary disabled, null load state. Finally, swapping view models should re-register the new flows and stop listening to the old ones.